In the splash ad view class, the field that holds the whole SplashView is called skipView. The name suggests it is only the skip button, when it is really the full splash layout: the image, the skip text and the container that events bind to and that getView returns. This misleads anyone reading or changing the class. Please rename the field so it says what it holds. Behaviour must not change.

SplashSkipView keeps one private SplashView in a field named skipView. initView creates it and attaches the click listener to its text view, which calls onSkipClicked. bindEvent receives the view itself as the container and its image view as the target. getView hands it out, updateSkipText null-checks it and reads its text view, and the image loading code passes its image view to loadImage. So the object is the whole splash, and the skip label is only one child reached through getTextView. The current name mixes the two up, most visibly in updateSkipText, where a local skipTextView is pulled from skipView. I'll rename the field to splashView. That matches its type and the getView role, and it keeps the skip wording for the pieces that really are about skipping: skipTextView, updateSkipText and onSkipClicked.

I considered renaming the class as well, but that would affect every caller. The task is only to fix the misleading field name, so the class name, getView and the listener wiring all stay as they are. The field is private, so every use sits in this class: the constructor path in initView, bindEvent's argument, getView, the null guard in updateSkipText and the loadImage call. All of them need updating together, with nothing outside the class affected. There is no behavioural change to test. A successful compile and the existing splash display behaving as before are enough.